On the tutorials screen, picking a language in the Change Language sheet does not fully take effect. The chosen language should appear as the screen's label, and the tutorials should reload and be listed in that language, with a spinner showing while they load.

Right now `TutorialsFragment` keeps `binding`, `currentLanguageCode` and its view model private, with the view model as a plain `by viewModel<f>()`. The code that acts on a language choice lives outside the fragment. The language listener reads `currentLanguageCode`, shows `binding.progressBar`, and fetches the view model through `viewModelDelegate` cast to `h`. The observer class `c` fills `binding.tutorialRv`, filtered by `currentLanguageCode`. None of these can reach what they need, so I drop `private` on `binding` and `currentLanguageCode`.

For the view model, I expose a `@JvmField viewModelDelegate` typed as the unclear interface `h<f>` that is also `Lazy<f>`, delegating to Koin's `viewModel<f>()`. I keep the private `viewModel` delegating to it, so the fragment's own code is untouched and both paths share one instance. I also add `updateSelectedLanguage`, which simply calls the existing `setLanguageLabel`. Unknown codes still show ENGLISH, and "bn-rIN" is matched as a whole string.

The Koin module must also register `f`. Tests should pin down three things. First, `viewModelDelegate` and `viewModel` give the same instance. Second, a chosen code updates the label. Third, a reload lists the tutorials for that code, falling back to English for any other code.